FragmentSearch and several sibling fragments talk to EventBus through single-letter calls, EventBus.a().d(...), a().a(this) and a().c(this), which do not match the public greenrobot EventBus API. The build cannot compile against the real library, and the intent is hard to read. The bus usage should go through the library's documented default-instance, post, register and unregister calls, with the same behaviour as today.

In FragmentSearch the bus is reached through EventBus.a(), and events go out through d(...). In onCreateView a CountHolder(8) is posted on every call, even when the kept rootView is returned. The attach override posts a LOCK MessageDrawerState. c() subscribes with a(this), d() unsubscribes with c(this), and e() posts CountHolder(0) and UNLOCK, but only when rootView still had a parent. These names do not exist on greenrobot's EventBus, which offers getDefault(), post, register and unregister. So I map each call to its documented counterpart: a() becomes getDefault(), d(event) becomes post, a(this) becomes register and c(this) becomes unregister. I keep the statement order and the conditions exactly as they are. For example, register stays after super.c() and unregister stays after super.d() in this file, while FragmentNowPlaying unregisters before super.d(). I won't unify those, because that would be a behaviour change.

The same rename has to happen everywhere the short forms appear: FragmentSearchNew, FragmentArchive, the two NowPlaying fragments, FragmentLogin, FragmentDownloading, and AdapterNewAlbums, which uses the fully qualified org.greenrobot.eventbus.c.a(). I'll search the project for any other remaining calls. Registering requires at least one @Subscribe method, so that is probably worth checking for the fragments that register. A test should confirm that attaching posts LOCK, that detaching an attached view posts CountHolder(0) followed by UNLOCK, and that register and unregister are paired across c() and d().